The Qzone request classes and the HTTP thread compare and assign raw numeric error codes such as 13001, 2001, 1000 and the 300x values. Readers cannot tell what each number means, and the literals can drift apart across files. These checks should use named error codes instead.

Right now SnsQzReqGetFeeds.respond checks result.getErrorCode() against the literal 13001 and calls registerRetryNotification() when it matches. The only clue to what 13001 means is a comment. The same literal sits in the post and posts requests. SnsQzReqBase and SnsHttpThread also hard-code 2001, 1000 and the 300x codes. Since SnsErrorCode already exists in svc.util, I'll refer to its named constants here, in this case EC_QZ_SESSION_EXPIRED, and import the class.

The behaviour has to stay exactly the same. That only holds if EC_QZ_SESSION_EXPIRED really equals 13001, and if the other constants equal the literals they replace. I need to check the values in SnsErrorCode rather than assume them. I'll also reword the comment so it refers to the name and not the number. A test should pin down that a session-expired result still triggers the retry notification, and that respond still returns true either way.